The contacts list adapter has a public method called selectAll that actually unchecks every row. It turns on selection mode, empties the checked set and rebinds so that previously checked rows flip back to their front. The name says the opposite of what it does, which misleads anyone reading or calling it. Give it a name that matches its behaviour.

Right now selectAll in ContactsListAdapter sets selectionMode to true, clears checkedItems and calls notifyDataSetChanged. It leaves flippedItems alone, so during the full rebind any row still in flippedItems animates back to its front. That is an "uncheck everything" action. The activity calls it from onDestroyActionMode, which confirms the intent: leaving action mode should clear the selection. The only problem is the name. A reader, or someone wiring up a real select-all later, would take it at face value. I'll rename it to uncheckAll rather than change its behaviour, because the behaviour is correct for its caller.

The rename has to reach every reference. That means the call in ContactsListActivity's onDestroyActionMode, the field comments on flippedItems and selectionMode that mention selectAll by name, and the inline comment in the bind path that explains why unchecked rows flip back. I still need to search the project for any other callers. Behaviour should stay the same. A test could put rows in checked state, call uncheckAll, and assert that checkedItems is empty while those rows still animate back to their front.